NavigationScreen no longer builds against the current map and car-context helper APIs. The map surface layer has been reworked: the surface controller now keeps layers of a different interface type whose attach callback receives a different host type. That interface exposes layer type, level and active state as methods, not properties. The car-context helpers for the app manager and screen manager are also now read as properties, not called. The navigation screen's overlay layer and its alert and back-to-dashboard handling need to follow these APIs, with unchanged behaviour, so the navigation screen keeps working.

Right now NavigationScreen builds its mapSurfaceCallback as an anonymous MapSurfaceCallback. Its onAttached takes a MapSurfaceScope. It overrides three Kotlin properties, each with @get:UiThread: layerType returning 2, level returning 100 and isActiveState returning true. Beside that, the alert observer calls carContext.appManager().showAlert, and exitAgvScreen calls carContext.screenManager() both for popTo("DashboardScreen") and to read the top screen. The rest of the surface stack has moved on. SurfaceController keeps its pending and registered layers as MapLayer3, and MapOverlayRender already implements MapLayer3. So this callback, which is probably registered with that controller, has to be a MapLayer3 too.

The simplest route is to switch the object to MapLayer3 and have onAttached take a MapLayerHost. I could bridge the old interface to the new one with an adapter or alias. But nothing else holds MapSurfaceCallback any more, so a shim would only keep a dead name around. MapLayer3 declares getLayerType, getLevel and isActiveState as plain methods, and a Kotlin property cannot override them. So these become function overrides, and the annotation moves from @get:UiThread to @UiThread. The values stay exactly 2, 100 and true, so draw order and activity do not change. The draw, click and invalidate overrides keep their current bodies.

The helper calls are a separate part of the same API move. Other files now read carContext.displayName where they used to call a function, and the app manager and screen manager extensions probably follow the same shape. So I drop the parentheses and keep the import names as they are. exitAgvScreen needs extra care. It pops to "DashboardScreen" and then, only if split-screen mode holds together with mini-screen mode or a non-closer-driver layout, checks whether the top screen is a DashboardScreen before calling updateMiniScreen(true). None of that logic changes. Only the accessor form does.

Beyond a clean build, a test should check that the registered layer reports type 2, level 100 and active true. It should check that an emitted alert reaches the app manager's showAlert. It should also check that leaving the AGV screen lands on the dashboard and sets its mini layout only under the split-screen condition. Other callers of the old helper forms probably need the same update and still need a look.